The credits tests tap a row's link with performClick, which fires even when the link has collapsed to zero height and a real user could not touch it. A layout regression that hides the links would go unnoticed. Tapping should only succeed on a visible, laid-out link.

Today the tap helper in CreditsTest finds R.id.link inside the row and calls performClick on it. If that returns false, it falls back to clicking the row, then returns the started intent. performClick ignores layout entirely, so a link with zero height, for example from a collapsed container or wrong layout params, still produces the expected intent and the test passes. That is the gap: the helper claims to tap "as a user does", but nothing checks that the thing tapped is actually there on screen.

The smallest fix is to assert in the helper that the link's getHeight is greater than zero before clicking. Every caller then gets the check without being edited. Checking visibility alone would miss the zero-height case, and asserting on the row instead would not catch a collapsed link inside it. The video and share tests have the same blind spot and get the same height check. This relies on Robolectric having run a layout pass by the time the activity is handed over. That probably holds, but if it does not, these assertions will fail and I will need to look at how the activities are driven.